The show's details page can't yet be driven by the new show-detail route and layout. Its state leaves the selected season nullable, doesn't record whether the screen is compact, and has no way to rerun the page's effects on pull-to-refresh. The page also needs its tabs, favourite flag and provider key read straight from state.

ContentDetailsState today keeps selectedSeason as a nullable Season, so every consumer has to null-check before showing the season picker or loading episodes. I'm giving it a default of Season("") instead, which probably means "no real season yet" behaves like an empty one. I still need to check each place that compares it with null or relies on null as a signal, because those checks won't compile or will quietly change meaning. The route takes an isCompact flag, and pull-to-refresh needs something to re-key effects on, so the state gains isCompact and a refreshKey counter. The view model should increment refreshKey on ShowDetailEvent.Refresh.

The state also needs tabs, isFavorite and contentKey. I'm adding them as derived getters over detailsTabs, show.isFavorite and externalUrl rather than new stored fields. That way they can't drift out of sync with the underlying values when copy() updates them. A test should pin that Initial has an empty-id season, that refreshKey increments per refresh, and that the getters track their sources after copy.